The video sink implementation is hard to read and maintain. The field holding the listener set through `w` is called just `listener`. That makes it easy to confuse with the render listener. The third constructor argument is called `config`, though it is actually handed to the renderer as its clock. On top of that, a few spots use needless wrappers: a boolean ternary that returns true or false, a boxed temporary, and a local executor variable. I'd like this class tidied so names say what things are and the logic reads directly. Runtime behaviour must stay exactly the same.

Right now `VideoSinkImpl` keeps two kinds of listener. One is `renderListener` with its `listenerExecutor`, set through `o`. The other is a bare `listener` of type `E_2`, default `new d_2()`, replaced through `w`. The bare name says nothing about its role. Since the setter takes an `E_2`, I read it as a frame metadata listener and plan to rename the field `frameMetadataListener`. The constructor's third parameter is named `config`, but all it does is get stored in `renderer.k`. That usage is how a clock gets wired into the renderer, so I'll call it `clock`. The name "config" suggests a settings object and misleads anyone reading the constructor.

The other cleanups are mechanical and keep semantics. In the ended check, `releaser.j == endTime ? true : false` becomes the comparison itself. The result is still false when `endTime` is the unset sentinel, because that guard stays. In the timestamp path, the `Long pending = timestamp` temporary only boxes the value before it goes to `releaser.e.a`. Passing `timestamp` directly autoboxes the same way, assuming that parameter is an object type. I should check the signature, but the existing code already compiles with a `Long`, so boxing at the call site is equivalent. In `o`, fetching `MoreExecutors.directExecutor()` into a local before assigning it adds nothing. The comment about replacing listener and executor together stays, because both are still set in the same method.

The field is public, so other classes may read or write `listener` directly. I need to search the project for accesses and update them. Otherwise the build breaks, and any reflection-based uses would need the same care. Renaming the parameter has no external effect. No test should change behaviour. Tests for the ended check, the timestamp forwarding to the releaser, and both setters are what would pin this down. A quick one checking that `w` sets the field would guard the rename if none exists.